The profile edit activity's subcomponent still reads two app-component fields by names the app component no longer uses: the network status data and the common HC analytics provider. Other subcomponents already use the current names, `networkStatusData` and `commonHcAnalyticsProvider`, so this one falls out of step and will probably not compile. The profile edit screen should get the same network handler and analytics instance as before, under the names the rest of the graph now uses.

The profile edit subcomponent builds its activity-scoped `NetworkHandler` inside a `DoubleCheck`. It passes the activity provider twice, the cached `networkConnectionProvider`, `appComponent.provideNetworkStatusData` and `appComponent.intentNavigationManager`. Member injection then pulls HC analytics from `appComponent.provideCommonHcAnalyticsProvider`. The profile activity and chat fragment subcomponents already read `networkStatusData` and `commonHcAnalyticsProvider` from their parent components, which points to those fields having been renamed without the `provide` prefix. The fix is to point the two reads at the current names. That is simpler than adding alias fields on the app component, which would keep two names for the same binding in play.

Nothing else in this file needs to change. The casts on `supportActivityProvider` and on `exitPopUp`, the argument order and the scoping stay as they are. I still need to check that no other subcomponent reads the old `provide`-prefixed names. The renames to `profilePersistentDbHelperProvider` and `toPlayerIdPropertyProvider` used elsewhere may also need attention. A test should show that the graph compiles, and that an injected `ProfileEditActivity` gets the same analytics instance the app component hands out. It should also show that the network handler is built from the activity-scoped connection, and that it is the same cached instance on each `get()`.